The full-screen GIF chat player activity, like several other coreui screens, looks up its layout, view IDs, drawable, dimension and string through the AppResources2 holder classes in the unnamed package. It does not use the app's generated resource class. That indirection has to be kept in step with the real resources by hand, and it hides which IDs a screen actually depends on. We want this activity to refer to the messenger app's own generated resources directly, so the holder is no longer needed here. Behavior must stay unchanged.

The activity gets every resource through AppResources2 today. onCreate inflates AppResources2.Layout.gif_chat_full_screen. initViews finds the progress wheel, the Done button, the overlay TextView, the SurfaceView and the play icon through AppResources2.Id. The VIDIT-only branch uses AppResources2.DrawableIds.vc_selector_done and AppResources2.Dimen.gif_chat_button_padding. The failure toast uses AppResources2.Strings.failed_to_play_video. onClick compares the clicked view's id against AppResources2.Id.button_done. Those constants are a second, hand-maintained mirror of the app's R class, which is the root of the problem.

My plan is to import com.pop.messenger.R and swap each holder reference for its R counterpart: R.layout, R.id, R.drawable, R.dimen and R.string. The other coreui classes moving at the same time do the same thing. CoreConversationScreen goes from AppResources2.Layout2 and Strings to R. VideoChatConversationItemView and GifChatConversationItemView drop AppResources and the AppResources2 nested-class imports. I'll follow that one pattern rather than add another wrapper or keep holder aliases around, since the point is to remove the indirection. Once every use is gone, the import of unnamed.AppResources2 can go too.

The names don't all map one-to-one by nesting. The holder has DrawableIds here, Drawable2 and Layout2 elsewhere, and those flatten to R.drawable and R.layout. So I need to confirm that every name exists in R under the same resource name. That covers gif_chat_full_screen, progress_indicator, button_done, overlayTextView, videoViewSurfaceView, play, vc_selector_done, gif_chat_button_padding and failed_to_play_video. The compiler will catch missing ones. It won't catch a holder constant that pointed at a differently named resource, so I should check the holder definitions before deleting them.

There is one edge case in onClick. The Done button is registered with setOnClickListener(this), and the handler checks v.getId() == R.id.button_done. That id now has to be the same one used in findViewById. Both take it from R, so they stay consistent. Since R.id values are final constants in an app module, comparing them with == in an if is fine. The change doesn't touch the rest of the logic: the VIDIT name check, overlay visibility for blank text, surface holder setup, and the exception path that nulls videoPlayer, shows the toast and logs.

Other coreui classes that still import AppResources or AppResources2 need the same migration. Only after that can the holder classes be removed. Whether anything outside coreui still depends on them needs a look. The stray blank line before the new R import is harmless, but I'll keep the ordering matching the sibling files.

To test it, I'd open the full-screen player and check three things. The layout should inflate, the Done button should finish playback, and the overlay should appear at its configured top margin for non-blank text. Under the VIDIT app name, the button should use the vc_selector_done background and the horizontal padding. A forced playback failure should show the failed_to_play_video toast. A compile that has no remaining AppResources2 reference in this file is the first thing to pin down.